When an association request is built from RQUserInfo, the SOP class common extended negotiation sub-item is never part of the outgoing user information. Even when a SOP class UID and a service class UID are configured, the A-ASSOCIATE-RQ carries no common extended negotiation. The fix should include this sub-item whenever both UIDs are present, so that peers receive the negotiation the caller asked for.

Today the method that turns RQUserInfo into an RQUserInfoItem does build a SOPClassCommonExtNegotItem. It fills in the sub-item version, the SOP class UID and the service class UID. Then it throws the object away, because nothing attaches it to objRQUserInfoItem. The item type is never set either, so even if the sub-item were attached it would probably serialize with an empty type byte. I'll set the type from EnumItemType.SOP_CLASS_COMMON_EXTENDED_NEGOTIATION_ITEM and attach the sub-item with setSOPClassCommonExtNegotItem. I'll only attach it when both strSOPClassUID and strServiceUID are non-null. That way callers who never configured common extended negotiation get exactly what they get now, instead of a half-filled sub-item.

Attaching the sub-item changes the size of the user information item, so the length has to follow. RQUserInfoItem gets a getItemLength override. When no sub-item is set, it returns the base length. Otherwise it adds the item header length and the sub-item's own length. I still need to check that the serializer actually writes the sub-item and uses this length. A test should cover both cases. With both UIDs set, the item should carry the sub-item with the right type, and its length should include the header and the sub-item. With either UID null, there should be no sub-item and the length should be unchanged.